In DirectionActivity, initWeb and onKeyDown copy the directionWv field into a local WebView variable that only aliases it. The redundancy clutters the code and likely trips static-analysis warnings. It should be cleaned up without changing loading, the delayed spinner, or back navigation.

Right now initWeb assigns directionWv to a local named webView. It uses that local for postDelayed, which shows the loading text after 200 ms, and for loadUrl. A few lines later it goes back to the field for getSettings. onKeyDown does the same thing: it aliases the field, then checks KEYCODE_BACK together with canGoBack and calls goBack. The local is never reassigned and holds the same reference as the field, so it adds nothing except an inconsistency in the same method. I'll call directionWv directly everywhere. Caching it in a final local isn't worth it, because the rest of the class already uses the field and nothing reassigns it in these methods.

Behaviour should stay the same. The Runnable captures the activity rather than the local, so removing the local doesn't change its lifetime. The WebView import may now be unused, and I still need to check that. A quick manual check is enough: the loading text appears after the delay, the URL loads, and back navigates inside the WebView before it falls through to super.onKeyDown. The same kind of cleanup is happening in H5Activity, HomeRecordView and HomeMineView.